The treasure guide dialog no longer builds against its current layout. The layout's data-binding variable and view ids have been renamed, so the generated binding class no longer has the close-click setter or the view fields the dialog uses. Other dialogs in the project are being brought in line with their layouts at the same time. The guide dialog should compile again and behave as before: the close button dismisses it, the action button moves to the coin's on-screen position, and the pointing hand sits over that spot and keeps bobbing in an endless loop.

GuideTreasureDialog still uses the old binding API. It wires the close action through setOnCloseClickListener. In updateCoinPosition it subtracts the status bar height, takes the offset between the target point and guideView's current position, moves guideView there, and applies that offset as a translation on coinView. It then posts startFloatingAfterLayout on treasureView, and that method builds two infinite ObjectAnimators on treasureView that swing between the offset and the offset minus 30. None of those names exist in the regenerated DialogGuideTreasureBinding any more. The layout now exposes a single click variable, setClickListener, and the views actionButton and handIcon.

I am not keeping the old one-to-one mapping. guideView becomes actionButton, the view that is repositioned to the coin. Both the static translation and the floating animation now belong to handIcon. Before, the translation went on one view and the animation on another. Since the animator's keyframes run between pointX and tx, which is the same tx used for the translation, it makes more sense for one view to hold both: the hand starts at the offset and bobs around it. Posting the layout callback on handIcon also ties the start of the animation to the view that is being animated. The animator property name comes from ByteArrayConverter.decode, and I leave that call exactly as it is.

The other dialogs need the same treatment against their regenerated bindings. These include MakeWishIllustrateDialog, TreasureRuleDialog, InsufficientRedemptionCodeDialog, GameRuleDialog, TreasureRewardRateDialog and DailyRewardDialog. Any layout still carrying the old variable names probably needs a look too. A test, or a manual check, should confirm three things: the close button calls onCloseClick, after updateCoinPosition the actionButton sits at the given x and the status-bar-adjusted y, and handIcon carries the matching translation and has a running infinite animation.